Across the app, Android framework values are written as bare numbers: preference storage opened with mode 0, API-level checks against 12, 11, 9 and 8, orientation compared with 2, dialog buttons with -1, and the screen-size mask as 0xf. Readers must know or look up what each number means, and some code only has a comment to explain it. That slows reviews and makes mistakes easy to miss. The code should say what it means with the platform's named values. Behaviour on every device, API level and orientation must stay exactly the same.

This tab activity opens its preferences file in five places with getSharedPreferences(getPackageName(), 0), among them onCreate, onConfigurationChanged, showOfflineDumpDialog and the splash-image code. It picks the bitmap cache type with Build.VERSION.SDK_INT >= 12. In three places it chooses landscape images by comparing getConfiguration().orientation with 2: for the nav bar image, the splash image and the table view image. Only one of those comparisons has a comment saying that 2 means landscape, and the other two carry no hint at all.

Nothing is broken. The issue is readability. Each bare number is a framework value with a name: 0 is Context.MODE_PRIVATE, 12 is Build.VERSION_CODES.HONEYCOMB_MR1 and 2 is Configuration.ORIENTATION_LANDSCAPE. I will use those names directly. Once the orientation check says ORIENTATION_LANDSCAPE, the comment that explains 2 has no job left. I will keep only the part about landscape images applying only when rotation is enabled, because that is a real rule and not a translation of the number. The cache-size comment still says "below API 12", and that stays true next to HONEYCOMB_MR1.

The code suggests a bigger refactor. The getSharedPreferences(getPackageName(), ...) call appears in many places and could move into one helper, or the app could define its own constants. I am not doing that here. A helper changes structure across many files and is a separate decision. Constants defined by the app would just hide the numbers behind another name, which is the problem I am trying to fix. The framework names are what any Android reader already knows.

The main edge case is old devices. The app clearly runs below API 12, since it branches on SDK_INT. HONEYCOMB_MR1 and the other version codes are compile-time constants, so the compiler puts the integer value into the bytecode. The check then behaves exactly like the literal, with no field lookup at run time. The same holds for MODE_PRIVATE and ORIENTATION_LANDSCAPE. Every comparison stays the same: >= stays >= and == stays ==, so the cache choice and the image choice cannot move.

The same cleanup needs doing in the related classes, to keep the codebase consistent. The screen-resolution activity has SDK checks against 11 and mode 0. The notification and offline sync tasks open preferences with mode 0. The disk cache checks API 9 and 8. The notification option listener compares `which` with -1, so it should use DialogInterface.BUTTON_POSITIVE and needs an import of Context. Device registration uses 0xf and 4 to detect tablets, which should become SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE. In this file, Configuration is probably already imported because onConfigurationChanged takes one. I still need to check whether Context is imported, and add it if not.

Since behaviour should not change, the tests should pin that down rather than test anything new. Preferences written by one part of the app must still be read by another, for example option_notification and app_last_modified_date. The LruBitmapCache must be chosen on API 12 and above, and LruCache below it. Landscape images must be picked only when rotation is enabled and the device is in landscape, and portrait images in every other case. If the build compiles and these checks pass on devices above and below API 12, in both orientations, the change is just the rename it is meant to be.